Opening the input dialog a second time crashes the app. The first dialog works, but the next show fails because the text field is still attached to the earlier dialog's layout. The dialog should open as many times as needed with the same field.

ZlInputDialog keeps one EditText, mEditText, and one AlertDialog.Builder, mAlertDialogBuilder. Every call to show builds and displays a brand-new AlertDialog from that builder, and then asks for the keyboard 100 ms later. The builder probably holds mEditText as its custom view. After the first dialog is dismissed, the EditText is still a child of that old dialog's view tree. When the next dialog tries to attach it, Android throws because the view already has a parent.

I could rebuild the EditText and the builder on each show. That would lose the field's state, though, and the rest of the class probably relies on those fields. The simpler fix is to detach the field just before mAlertDialogBuilder.show(). If mEditText.getParent() is a ViewGroup, I remove the view from it. On the very first show there is no parent, and the instanceof check skips the removal. A test should open, dismiss, and reopen the dialog and confirm there is no crash and the field still shows and takes input.